The link-setup step fragments, including SearchingFragment, override lifecycle hooks with single-letter names (f, q, r, t, u) whose meaning is unclear. A reader cannot tell which is create, resume, pause, destroy-view or destroy. The wanted outcome is that these fragments use the standard Android fragment lifecycle callbacks. Their start and stop logic then reads correctly and runs where a reader expects.

SearchingFragment loads its fonts in f(). In q() it starts a SearchThread only if none exists. In r() it stops the thread, and in t() it clears the dotsHandler loop. In u() it unregisters the connection receiver. Those bodies already match create, resume, pause, destroy-view and destroy, so I rename the overrides to onCreate, onResume, onPause, onDestroyView and onDestroy and keep each super call and body as they are. Call order matters. InputPasswordFragment calls super last in its destroy hook, and LinkFailedFragment sets resources before calling super in create, so I keep both orders. The sibling fragments need the same treatment: InputPasswordFragment, LinkPasswordFragment, NoWifiFragment and LinkFailedFragment. Where they call e() I switch to getActivity(), and a() becomes onCreateView. LinkStepFragment probably has to expose the matching names as well, such as bindStepButtons and applyTheme, and some imports have to point at their current packages.

Comments still refer to r() and q() and need a look afterwards. A test should check three things. The search thread starts on resume only when none exists and is stopped and cleared on pause. The dots handler is cleared when the view is destroyed. Receivers registered on resume are unregistered on pause, so that unregisterReceiver never throws.